The network change observer still relies on helper modules and a router-detection API that the rest of the networking code has moved away from. It refers to a generic network-utilities class, a separate singleton-provider base, and router-check methods that the connectivity state monitor no longer offers. Its router type also needs to match the type the monitor now reports. The observer should build against the current shared network extensions and the monitor's present API. It should keep the same behaviour: it re-checks the router when the network changes, reports the router type in the network state, and handles start and stop of monitoring as today.

Right now NetworkChangeObservable calls routerDetector?.checkRouter() in two places: when a changed network state is about to be propagated, and right after it builds the ConnectivityStateMonitor in startMonitoring. getNetworkState reads the type through currentRouterType(), and stopMonitoring removes the network callback with NetworkUtils.unregisterNetworkCallback. The monitor's public surface is start(), stop() and a read-only state property. I am also changing its callback and state from NetworkState.Type to NetworkState.RouterType, so the observer's updateRouterType and the RouterType field in NetworkState line up with it. So I call start() where checkRouter() was, read state directly, and let UNKNOWN stay the fallback when there is no detector.

I replace the static utilities with the ConnectivityManager extension unregisterCallback, the same one NetworkBinder is moving to. That keeps a single helper library for the networking code. I keep the SecurityException catch around the unregister call. The companion switches from ConnectionStateProvider to SingletonHolder and still takes the same ::NetworkChangeObservable reference. Callers probably get their instance the same way, but the accessor name on SingletonHolder still needs a check against the existing call sites.

On edge cases: the monitor's own comment says that once stop() cancels its job, the scope launches nothing more. Restarting works only because startMonitoring builds a fresh monitor after stopMonitoring sets routerDetector to null, and I must not reuse a stopped instance. On every propagated network change, start() runs again on the live detector. I still need to check whether start() guards against overlapping loops, since it retries while the result is UNKNOWN. A test should show three things: getNetworkState reports UNKNOWN before detection finishes and the detected RouterType after the callback fires; a network change triggers detection again; and a stop followed by a start still detects.